When someone who is not signed in (a visitor) opens a launchpad action, the dispatcher has to decide where to take them. There is no check yet that it does this right: a visitor should go straight to the screens open to visitors, such as the news list with its category, and be sent to sign in for everything else, such as the exchange hall. This split needs to be pinned down so it does not silently break.

The existing test in ActionDispatcherTest covers the signed-in path. It builds an exchange-hall intent through ActionDispatcherActivity.getIntent with categoryId 5 and tag "market", checks that CommunicationHallActivity is started with those extras, and checks that the dispatcher finishes. Nothing covers a visitor. That path probably depends on a per-action rule saying which actions a visitor may use, and that rule is easy to break when actions are added or routing is reworked. I'll put the app into the visitor state with LocalPreferences.offLine, then dispatch two actions through the same public entry point, getIntent followed by a real Robolectric activity setup, rather than calling any internal helper. That way the test exercises the whole dispatch the way the launchpad does.

The test should pin down both sides. ActionType.NEWS with {"categoryId":3} must still reach NewsListActivity, and its JSON payload must still turn into a long categoryId extra of 3, so a visitor's route is not stripped of its arguments. ActionType.EXCHANGE_HALL with the same kind of payload must land on LogonActivity instead of the hall. I'll use a fresh activity for the second dispatch so getNextStartedActivity doesn't pick up the first intent. I won't assert whether the dispatcher finishes in the visitor case, because that isn't the behaviour under question. The imports for LogonActivity and NewsListActivity come in with the test.